Some items in the news feed show the wrong card or break the list. Advertisement items come out as emphasized story cards instead of real ads. Radar items come out as daily weather cards instead of a live map, and tapping a radar map does nothing. A feed item with no item type set crashes while the adapter works out how to show it. Story titles also grow too large when the system font size is raised. Each of these item types should get its proper card, untyped items should show as plain stories, and titles should scale only once.

Today the AD case in `onCreateViewHolder` falls through to TWEET and EMPHASIZED, so an ad gets the emphasized layout and holder. RADAR falls through to DAILY_WEATHER in the same way. The comment above the switch says these are deliberate sharings, but the result is that no ad is ever requested and no map is ever drawn. `onPause`, `onResume`, `onStop`, `onLowMemory` and `onDestroy` on the adapter have empty bodies, so even a map view would never be driven through its lifecycle.

For ads, I give AD its own case. It builds a `PublisherAdView` with `AdSize.MEDIUM_RECTANGLE` and the unit id from `adId()`, inflates `ad_container_layout`, and wraps both in an `AdCardViewHolder`. I need to check that the holder or its bind path issues a `PublisherAdRequest` for each card. For radar, RADAR gets a case that builds a `WSIMapView` from the context with `WSIMapOptions` (the SDK type key string and `WSIMapType.NORMAL`). It sets the member and map ids and calls `onCreate(null)`, then hands the view to a `WSIMapViewHolder` over `wsi_map_card`. `setMemberIdAndMapId` can throw `GooglePlayServicesNotAvailableException`. I catch and log that so the card still inflates rather than failing the whole list. Each created map view goes into `mapViews`, and the five lifecycle methods loop over that list. I need to confirm that `mapViews` is already a field. The pull-to-refresh fragment also has to forward its own `onResume`, `onPause`, `onStop`, `onLowMemory` and `onDestroy` to the adapter, or the loops never run. Creating the map in `onCreateViewHolder` rather than in bind means one map per holder. So `mapViews` grows with the number of holders, not with every rebind.

Radar taps fail because the map binder's `bind` sets the view's delegate and click listeners but never registers a map click listener. Adding `setOnMapClickListener(this)` on the holder lets a tap on the Google map reach the binder. From there it should go to `callback.mapCardClicked` with the tapped position. I should check that the binder actually implements that listener and forwards the LatLng unchanged.

The crash on untyped items comes from calls like `itemType.equalsIgnoreCase("story")` and the internal/external link check. When the JSON has no `item_type`, `itemType` is null and these throw. Putting the constant first, as in `"story".equalsIgnoreCase(itemType)`, makes null simply match nothing. Such an item then falls to the default story handling. I should also scan nearby code that dereferences the item type, because any remaining call in that style would still throw.

The title size code multiplies `config.textSize` by `getConfiguration().fontScale` and passes the result to `setTextSize(float)`. That overload takes sp, and sp already includes the font scale, so larger system fonts are applied twice. The fix is to pass the configured size straight through in both the video and emphasized bind paths and drop the `fontScale` locals. The comment claiming a single 20 × 1.15 scaling should go too.

A test should build a real RecyclerView with the adapter and a mocked callback, then feed it three items: an advertisement, a wx_radar item and an untyped story holding one photo. It should pin down three things. Row 0 is an `AdCardViewHolder` whose ad view carries the adapter's ad unit id and has received exactly one request. Row 1 is a `WSIMapViewHolder` whose map becomes ready, and a click at a LatLng on it calls `mapCardClicked` with that same LatLng. Row 2 shows the untyped story's title without crashing.